The URL router's public calls have cryptic one-letter names. Across the app, code opens a page with `UrlRouter.c(...)` or `UrlRouter.b(...)`, runs a prepared builder with `UrlRouter.e(...)`, creates builders with `i`, `j` or `k`, and sets the scheme with `r`. Readers cannot tell from a call site what it does, and it is easy to pick the wrong overload. We want the router to expose names that describe what each call does, such as open, execute, make-builder and set-scheme. Every caller, including all the mini-app launch points in SceneUtil, should use those names. Navigation must behave exactly as it does now.

SceneUtil has many launch paths, and nearly all of them end the same way. There is the device, environment, duration and ability condition selection, condition editing by genre, trigger editing by uniqueCode, and action editing and adding for delay, ruleLightTrigger, armedState, batchControl, aiAction, spaceControl, dpIssue and the uniqueCode fallback. Each builds a Bundle with keys such as "miniPagePath", "capabilityModel" and "miniAppTransition", builds an app URL with buildMiniAppUrl, and calls `UrlRouter.c(context, appUrl, bundle)`. The name `c` says nothing about the call. A reader has to know from memory that it is the "open this URL with extras" entry point.

The real problem is the router's naming, not SceneUtil. Other call sites show the pattern: `b` opens a URL without a bundle, `c` opens one with a bundle, `e` executes a UrlBuilder, `i`, `j` and `k` create builders with different argument sets, and `r` sets the router scheme. I am giving these descriptive names at the router itself. `c` and `b` both become `open`, told apart by arity. `e` becomes `execute`, the builder factories become overloads of `makeBuilder`, and `r` becomes `setScheme`. I considered a small private helper in SceneUtil, something like launchMiniApp(context, url, bundle). It would make this file read better, but it would leave every other caller still on `c`/`e`, and it would add one more indirection. Fixing the names at the source lets every module read the same way.

For SceneUtil this is purely mechanical. Every `UrlRouter.c(` becomes `UrlRouter.open(` with the same arguments in the same order. I am not touching the bundle contents, the URL strings, the branch conditions or the early returns. Some calls deserve a quick check. In the uniqueCode fallback for actions, the call is spread over several lines with the URL computed inline from `extraProperty`. The two aiAction calls concatenate "&channel=rule_action" onto buildMiniAppUrl's result. The armedState, batchControl and ruleLightTrigger branches pass `createActionExecutorBundle(actionType)` directly. In each of these only the method name changes.

Overload resolution needs care, because `open` now covers both the two-argument and the three-argument forms. Every SceneUtil call passes a Bundle, so they should all resolve to the bundle overload, as `c` did. In other files, nullable URLs are passed, such as `cardData.cardInfo?.link` or a `takeIf` result. So the renamed overloads must keep the same nullability on their parameters, or those callers stop compiling. Probably the `makeBuilder` overloads with and without a request code also need to stay distinct, without ambiguity between the (context, target, bundle) and (context, target, params, requestCode) shapes. UrlBuilder's own short methods, such as `b(bundle)` and `c(key, value)`, stay as they are at these call sites. Renaming them is separate work.

Every caller across the project has to move with the router. That covers Kotlin and Java, and also callers in other modules that I still need to search for. Any `UrlRouter.c`, `b`, `e`, `i`, `j`, `k` or `r` left behind will fail to build, assuming the old names go away. That is useful, because the compiler will find anything the search misses. Before finishing I still need to grep for leftover single-letter router calls, including reflective or string-based use, if there is any.

Since behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test should confirm that representative SceneUtil branches still route to the same URL with the same bundle. Good cases are a condition branch with capabilityModel 2, the delay action and the aiAction path with its channel suffix. The test should use a recording router stub, so each call's target, "miniPagePath", "capabilityModel" and "miniAppTransition" values can be asserted, along with the fact that exactly one open call is made per launch.